Every audio activity's track context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare 0 as the order argument. Readers can't tell whether that literal is deliberate ordering or just "no order". The intent should be obvious at each call, consistently across all the audio activities, with the menu's behaviour unchanged.

In the context menu setup, each `menu.add` call passes the group id (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share), then the playlist position as the item id, then a literal 0 for the order, then the string resource. The group ids and positions carry meaning that `onContextItemSelected` reads back. The 0 does not, but it looks just like the other numbers, which invites someone to "fix" the ordering or mistake it for an id. Android's `Menu.NONE` has the value 0 and exists for menu arguments you don't care about. Using it keeps the menu identical and states the intent.

I'm not touching the group ids, even though named constants would read better. They have to match the switch in `onContextItemSelected`, so that is a broader change. The same pattern repeats across many sibling audio activities, and I'll apply it to all of them. Each file probably needs an import of `android.view.Menu`, which I still have to check. No behaviour changes, so building the project is the main check. A manual check would confirm that the entries still appear in the same order and that selecting each one still triggers the right action.